The class comment on ConfirmDialog is hard to read. Its type 6 description has an overlong line and a parenthetical that reads as if the "continue"/"give up" wording and the caller's words through setButtons were one case. Reflow and clarify it so each dialog type is easy to understand.

ConfirmDialog's Javadoc lists what each type shows: 1 one confirm button, 2 confirm and cancel, 6 "go on" and "leave", 13 a field, 14 a withdrawal, 15 "cancel" and "open an account", 16 two fields. The type 6 entry is the problem. Its parenthetical joins the test-abandon case ("continue" and "give up") to "or the caller's words through setButtons", and that line runs well past the others. A reader could take setButtons to be part of the test wording, when it is how other callers supply their own labels.

I'll reword that parenthetical into two clauses split by a semicolon, so the test case and setButtons for other callers read separately. Then I'll rewrap the paragraph to even widths. The facts stay the same: type numbers, button labels, listener values 1 and 2, onDialogResult 3 and 4. Only the comment changes, so there is no behavior to test.